Results from the area, length, polyline and height-CSV calculations, and from the report pad, never reach the combined report. Height results and the general report text already land there, but these others are written into their own private buffers that nothing reads when the report is shown or exported. The user ends up with a report that leaves out whole kinds of measurement. Every measurement section should add to the one shared report log, so the exported or displayed report holds everything the user measured in the session.

In this activity, `heightReport` and `reportText` are already initialised to `reportLog`, so they are the same object, and anything appended through them ends up in the shared log. `areaReport`, `heightReportCsv`, `lengthReport`, `polylineReportCsv` and `reportpad` are each given a fresh `new StringBuilder()`. Whatever the area, length or polyline code appends goes into a buffer that is probably never merged back, which is why those sections are missing from the final report.

The simplest fix that matches the existing pattern is to initialise those five fields to `reportLog` as well, rather than adding a step that copies each private buffer into the log at export time. Aliasing means no merge step to forget and no order-of-copy issues. The cost is that the buffers are no longer independent. I need to go through every use of these fields for `setLength(0)`, `delete` or reassignment to a new builder. A clear meant for, say, the length section would now wipe the whole log, and a reassignment would quietly cut the alias. I also need to check how the CSV buffers are consumed. If something exports `heightReportCsv` or `polylineReportCsv` as a standalone CSV file, it will now contain the full log. Finally, `areaReport` sits near the top of the field list, so `reportLog` has to be declared before it. Otherwise the initialiser is an illegal forward reference and won't compile.

A test should run an area, a length and a polyline calculation in sequence, then assert that the shared report contains all three sections in order. It should also check that clearing or starting one section does not drop content produced by the others.